During a scooter firmware upgrade, the progress reported to listeners never carries the actual packet size in use, so anything computing bytes sent or speed from it is wrong. Cancelling from another thread may also fail to stop the next upgrade start.

Right now upgrade() resets progress, sets totalPack and startTime, but never records packLen on the progress object. After reset(), packSize probably holds a default or zero, so any byte-based figure a listener derives from it is off. The simplest fix is to assign progress.packSize = packLen at the same point where totalPack is set, right after reset(), so every new run starts with the correct size. Setting it anywhere before reset() would be wiped. I still need to check that packLen is the per-packet size used for sending and not a different length.

The cancelled flag is written by whoever calls cancel, probably the UI thread, and read at the start of upgrade() on the worker. Without @Volatile that write may not be visible to the worker. Marking it volatile is enough because it is a single boolean with no compound update, so no lock is needed. A test should check that progress.packSize equals packLen after upgrade starts, and that a cancel before upgrade() stops it from reporting to the listener.